Several Robolectric tests build their stubbed feed bodies by reading files straight off disk with a hard-coded "stubs/data/..." path. Each one repeats the file-reading boilerplate. All of them should load stub feeds through one shared way, so the path and encoding handling live in a single place.

Today SMCLeagueStatsActivityTest's aLeaderboardMissingAKeyShowsNoPlayersNorTeams reads gulf_leaderboard.txt with Files.readAllBytes(Paths.get("stubs/data/feeds/en/...")) and decodes it as UTF-8. It then cuts the body before "&teamOff_sides=" and hands it to StandIn. The settings, player-profile and events tests do much the same, with small variations: they pass StandardCharsets.UTF_8 rather than the "UTF-8" name, and one uses Paths.get("stubs/data", shots). That ties every test to the working directory and to java.nio.file. It also spreads the same detail across files. MatchCentreTest already offers a static read that takes a feed path relative to the stub data, so I call MatchCentreTest.read("feeds/en/gulf_leaderboard.txt") rather than write a second helper. I drop the Files and Paths imports and import com.Belvozo.matchdetails.MatchCentreTest.

The feed key passed to StandIn.change stays the same string, so the stub being overridden does not change. What needs checking is that read resolves the same file with the same decoding as before. Otherwise the indexOf cut could land somewhere else, or fail if the marker is missing. The test keeps asserting "Data not available".